The client's game state is changed through several differently named methods on the cache configuration class: setGameState, setState, apply, reset, queueRequest and setClientState. That scatters a single concept across misleading names. State transitions should go through one clearly named client-state entry point, so callers read consistently and are easier to trace.

Here, after the cipher keys are installed, the code calls CacheConfig.setGameState(14, 1665661521), resets the io, and clears the packet tracking. Other call sites reach the same kind of transition through CacheConfig.setState, apply, reset, queueRequest or setClientState. They pass the same trailing guard value and only the state number differs, so they probably all do the same job. Keeping the call on a cache-config class with so many names hides that this is a client state change. I am routing every call through ClientState.setClientState, keeping each state number and the guard value as they are.

In the same spot I am renaming the failure branch's client.io.disconnect to close, to match the renamed io method. All the other callers move over together (states 18, 8, 11, 6, 9), and I still need to check that no CacheConfig alias is left in use. A test should confirm that each call site still sets the same state number it did before, with 14 here after a successful handshake.